The order detail list adapter refers to its layouts, view ids, strings, drawables and colours by bare integer literals such as 2130903209 or 2131362305. Nobody can tell which row layout, which text view or which button background a number stands for. The numbers also break silently whenever the resource table is rebuilt and the values move. I want every resource reference in this adapter expressed through the project's named resources, with the product row and summary row behaving exactly as they do now. Sibling adapters for the order list, menu bar and grid menu need the same treatment.

OrderDetailAdapter binds two kinds of rows. Product rows inflate one layout, find eight child views (image, tag, name, spec, price, quantity and two action buttons), load the product image, set the texts, and style up to two action buttons. Summary rows inflate a second layout and find five text views. Every resource reference here is a raw int: the two layout ids, the thirteen view ids, the quantity-prefix string, the two action backgrounds and the grey text colour. The code compiles, but nothing in it says what each number means, and each number is only right while the resource table keeps that exact value.

The fix is to import cn.ralrotra.client3451158.R and write each reference as its named constant. That gives R.layout.order_product_row and R.layout.order_summary_row, the R.id constants for each child view, R.string.order_quantity_prefix, R.drawable.order_action_primary and order_action_secondary, and R.color.text_gray. I am not adding constants or helper methods of my own. The R class already holds the mapping, and a second table would only drift from it.

Some names won't line up with the holder fields, because the ids are shared with other rows. Price binds to R.id.row_date_price, quantity to R.id.row_amount, and name to R.id.row_name. MyOrderAdapter uses the same ids for its date, count and product-name fields, with the same numbers: 2131362133, 2131362459 and 2131362458. So I keep the ids as they are and resist renaming them after this adapter's use. Renaming would touch the layouts and every other adapter that shares them. The real risk is mapping a literal to the wrong name, so I check each number against the resource table and don't guess from the field it is assigned to.

Behaviour should stay exactly the same. The action-type test is unchanged: types 244 and 245 still pick the secondary background with grey text, and any other type picks the primary background with text colour -1. Listeners are still replaced on every bind. The summary row still reads order-level data. I am leaving the literal -1, the 244/245 codes and the deprecated single-argument getColor alone. They are not resource ids, and changing them here would mix a behaviour change into a naming cleanup.

The same cleanup belongs in the neighbouring adapters so the package is consistent. MyOrderAdapter gets R.layout.order_row, its view ids and R.string.order_item_count. MenuBarAdapter gets its menu_row layout, its icons, its titles and the keyword strings it matches titles against. ListTextAdapter gets grid_menu_item, its selected and normal colours and its open and closed icons. Each needs the R import. The layouts and values files must define every name I use, and I still need to confirm that each named constant resolves to the same value the literal had.

For verification, a test should inflate a product row and a summary row and assert that each view-holder field is non-null. That catches a layout paired with an id it does not contain, which a wrong mapping would cause. It should also bind a product with two actions, one of type 244 and one of another type, and check that each button gets the expected background and text colour. Finally, it should check that the quantity text is the prefix string followed by the count. A build with these names also confirms that each one exists in R.